Across the one-key scene screens, several private helpers are called initStatusBar even though they do something else. In the door-lock password check screen, that name hides that the helper opens the lock's settings page. Each helper should be named for its real job, without changing behaviour.

In the password check activity, initStatusBar has nothing to do with the status bar. It calls AppNavigator.openDoorlockInfo with the lock's id, DoorlockSettingType.from_config and request code 1001, so the user can set up remote unlocking. Its only caller is the dialog's rightButton case. Anyone reading that switch would expect a status-bar tweak, not navigation. The comment inside the helper already says what it does, so openLockSettings is the obvious name. I'm renaming it rather than inlining it to match how the sibling activities are being handled, where each initStatusBar gets a name for its own job, such as loadCurtain, loadVoices or checkLockUsers.

The rename must not change control flow. The rightButton case has no break and falls through into leftButton, so the dialog is still cancelled after navigating. That stays as it is. The method is private, so only the call site in the same file needs updating. A quick check is enough: pressing the right button opens the settings page with request code 1001, and the dialog closes on either button.